The chat screen's input controls (more, emoji and voice-switch buttons) probably carry no words a screen reader can announce. The tests reach them only through resource ids, so nothing checks that a blind agent can find "更多", "表情" or "语音". The visitor's message bubble may also blend into the screen background. The voice message's play button may look the same whether playing or paused. The tests should find these buttons the way a screen reader does, and should confirm that the bubble stands out and that the play button visibly changes.

Today the activity tests click the input controls by id, through findViewById on R.id.more_btn, R.id.face_btn and R.id.voice_input_switch. That proves the views exist. It says nothing about whether a screen reader can name them. I want the tests to look each button up by its content description, so the tests fail if a label is missing or is used twice. The shared base ChatScreens is the right home for that lookup, as a static helper that searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It should assert exactly one match. Matching by id would keep passing even if the label disappeared, which is why I'm not keeping it. KfChatActivityTest, MediaTest and ChatToolsTest all switch their clicks to that helper for "更多", "表情" and "语音".

The layouts must carry these descriptions, or the lookups fail. The one-match rule also means no other view on the screen may have a content description containing the same word. findViewsWithText matches case-insensitively on containment, so that still needs a look across the whole window.

For contrast in the history test, I compare two colours. One is the screen's background, taken from the first child of android.R.id.content. The other is the background of the visitor bubble's rl_msg_content. Both are cast to ColorDrawable, which assumes both are plain colours. If either becomes a shape or nine-patch, the cast fails and the test needs revisiting. In MediaTest the play/pause button's colour is read before and after the click, under native graphics mode, and the test asserts that it differs. That pins down a visible state change rather than just a swapped image resource.